The web bridge's "checkAudioAuthority" call reports a status based on image and video media permissions rather than the microphone permission. Web pages therefore get a wrong audio authorization state. It should report authorized, not_determined or denied according to whether the app may record audio.

In WebActivity, the "checkAudioAuthority" branch builds its status from READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. It uses PermissionUtils.hasPermissions for "authorized". It uses ContextCompat.checkSelfPermission on both for "not_determined" versus "denied". This is probably copied from a media or album check, and it has nothing to do with audio. A user who granted photo and video access but not the microphone would be told audio is authorized, and the reverse also holds. The fix is to check Manifest.permission.RECORD_AUDIO in both places and keep the same three-state structure and the WebCallBackStringResult callback, so the web side's contract does not change.

One quirk stays: checkSelfPermission returns only GRANTED or DENIED. Once the permission is not granted, the result is always DENIED, so "not_determined" is effectively unreachable. I keep the existing shape rather than redesign it here. A test should check that "authorized" follows RECORD_AUDIO alone, whatever the media permissions are. It should also check that an ungranted microphone permission yields "denied".